The reset action on every calculator screen empties the input and result fields, but the shared method behind it is named as if it only logs a "clear" event. The name should say that it clears the screen's data, so callers and overriders aren't misled about what reset does.

Today `BaseActivity.logClearEvent()` only sends the "clear" analytics event. Screens like `ParallelogramActivity` override it as final, blank their own fields, then call super. The click listeners for action 0 call it after `hideKeyboard()`, and `onCreate` calls it before the text watchers are attached. So the method really means "reset this screen", yet its name hides that. The listener comments even describe it as only logging. I'll rename it to `clearData()` and keep its behaviour as it is. Splitting clearing and logging into two methods would force every caller to invoke both. The override-then-super pattern already keeps logging in one place.

Since this is a pure rename, the base method, every override, every `super` call, and every caller have to move together, or the build breaks. That includes `CircleActivity`, `area_conversion`, the price estimator and all the click listeners. I'll also fix the listener comments that say action 0 only logs, and add a doc comment on the base method. The remaining screens and listeners still need a look. A test should pin down that the reset button empties the fields and records "clear". It should also check that the call in `onCreate` still runs before the watchers are attached, so no calculation fires.